Several activities use meaningless callback parameter names such as arg0 and arg1, and some method names are misspelled, like intView and showAsytask. This makes the listeners hard to read and maintain. Callback parameters should get descriptive names across the app, with no change in behavior.

In UnfinishedActivity there are two failure callbacks: the one that shows "取消订单失败" when cancelling an order and the one that shows "结算失败" when settling. They declare their parameters inconsistently. One uses code and arg0, the other arg0 and arg1. Neither body reads the parameters, since each only shows a Toast. Renaming them to code and msg is purely cosmetic, and it matches the naming I'm using in CarRegistrationActivity and AddcarinformationActivity. Override signatures depend only on parameter types, not names, so the listener contracts stay the same.

The wider cleanup also renames intView to initView and showAsytask to showAsyncTask. Those are method renames, so every caller has to be updated, especially callers of ImageLoader.showAsyncTask in adapters, which still need a look. There is nothing behavioral for a test to pin down. A compile and a quick check that the cancel and settle failure Toasts still appear is enough.